When a lifted block that carries a block entity, such as a chest or furnace, comes down somewhere it cannot be placed, its contents are lost. This happens below the world floor or where a falling block could not enter the cell. Only the plain block drops as items. The stored inventory and any drops that depend on the block entity disappear. Picking the block up should not spill its contents in place, since they travel with the lifted block. When the block ends up as items instead of being placed, everything it held should drop with it.

Today, when the lifted entity lands below `method_31607()` or on a cell that `class_2346.method_10128` rejects, it calls `class_2248.method_9610` with only the stored block state and a null block entity. The `DATA_BLOCK_ENTITY` tag captured at pickup is ignored on that path, so the container's items and any loot that depends on block entity data are lost. On the pickup side, the tag comes from `method_38242()`. The original block is then removed, and a container's removal probably scatters its items at the old position. Once I make the landing spill the contents, that would drop everything twice.

On the failure path I rebuild a block entity from the stored state and tag using `class_2586.method_11005` at the entity's current block position. I pass it to `method_9610` so block-entity-aware drops work, and if it is a `class_1263` I scatter its inventory with `class_1264.method_5451`. Rebuilding the real block entity reuses the existing loading code, which is simpler than reading item lists out of the tag by hand. `method_11005` probably returns null for an empty or mismatched tag. The null check is then covered because `instanceof` fails on null, and `method_9610` already accepted null before. At pickup, right after capturing the tag, I clear the live block entity with `class_3829.method_16825` so its removal does not spill anything.

I still need to check where the original block is actually removed, so that the clear runs before it. I also need to check that the successful placement path restores the tag on the new block. A test should lift a filled chest and drop it below the floor, then expect the chest plus every stack once. A second test should lift it and confirm nothing appears at the pickup spot.